The mapping classes repeat the same raw regex and separator literals inline. These include the newline-collapse pattern used after removing an entry, the newline split, the pipe and comma separators, and the "$$" attribute wrapper in both its literal and escaped forms. The copies are easy to get subtly wrong and hard to keep in step. I want each one defined in a single shared place and the call sites to use it. Behaviour must stay the same.

In this class, two removal paths take a mapping entry out of mappingObjectMap for kindOfMappingVal. Each one strips mappingValue with replaceAll, collapses any run of two or more newlines with the literal "[\\n]{2,}" replaced by "\n", and trims. MappingAttributeInfo repeats that exact collapse in several places, and MappingTNSInfo splits on "\\n", "\\|" and ",". Someone editing one copy can drift from the others. I'm replacing both occurrences here with MULTIPLE_NEWLINE_RGX and NEWLINE_STR. MappingTypeRelInfo extends MappingTypeRelGenInfo, so these constants probably belong there or in its parent MappingInfo. I still need to confirm where they are declared, and that MappingTNSInfo, which extends MappingInfo directly, can see the ones it uses.

The constants must hold exactly the old values. The regex has to match runs of two or more newlines, and the replacement has to be a single newline with no "$" or backslash, because replaceAll would interpret those. A test should remove "A|R,B" from "A|R,B\nC|R,D" and expect "C|R,D". It should also check that removing a middle line gives "a\nc" with no blank line left behind, and that an absent or empty entry is left untouched.